The client certificate pin for dooioo.crt is written as a hex SHA-1 digest, which OkHttp's CertificatePinner does not read as a valid pin. The pin should be in the form the pinner accepts, so connections using this certificate can be pinned correctly.

KEY_CRT_CLIENT currently holds "sha1/" followed by a 40-character hex digest. CertificatePinner expects the part after "sha1/" to be base64. A hex string is probably either rejected when the pin is parsed or compared as the wrong bytes, so it never matches the dooioo.crt certificate. The digest itself is correct. Only its encoding is wrong, so I re-encode the same SHA-1 bytes as base64 rather than computing a new hash. I add a comment that names the start and end of the hex value, so whoever reviews the code can tell it is the same certificate.

The entries in the array just above, such as "sha1/A3A80ED4…", use the same hex form and need a separate look. KEY_CRT_CLIENT_PATH and DOMAIN_URL stay the same. A test should build the pinner from KEY_CRT_CLIENT and check two things: that building it succeeds, and that it accepts a chain containing dooioo.crt for DOMAIN_URL.